Scaled sizes in the Compose UI are written two ways today: sometimes as a function call wrapping the number, sometimes as a method call on the number. The same goes for scaled text sizes. Call sites should read uniformly as a plain property on the number, like built-in `dp`/`sp`, so layout code stays consistent and easier to scan.

Right now the base package exposes getDpx and getSpx. Some call sites use the wrapper form, as in getDpx(50) in HeartRateGraph's default modifier, while others use the receiver form, such as 35.getDpx() in the tab indicator or 19.getSpx() for font sizes. The mixed style comes from having both a top-level function and an extension method. I want a single Int extension property, dpx and spx, so 50.dpx reads like 50.dp. A property is shorter than the method form and matches the idiom Compose developers already use.

This is a project-wide rename. Every importer of getDpx or getSpx needs its import and call sites updated, including computed arguments like (height.coerceIn(500, 3000)).dpx and parameter values like thickness.dpx. The behaviour should not change. A test, or a quick preview comparison, should check that N.dpx returns exactly what getDpx(N) returned, including 0. Once no callers remain, the old helpers can probably be removed.